When a roster entry's jid, name, avatar or signature contains characters such as &, <, >, or quotes, the roster list result IQ produces malformed XML. The receiving side can then fail to parse the whole roster. Each of these values should be properly escaped so that any user-entered nickname or signature serializes cleanly.

Right now the XML builder in RosterListResultIQ loops over mItems and appends piece.jid, piece.name, piece.avatar and piece.signature straight into the object element. Avatar and signature are only written when they are non-null. Nothing is escaped, so a signature like "Tom & Jerry" or a name containing "<" breaks the document. Names and signatures are free user text, so this is easy to hit.

I'll add a small private static helper in this class and use it on all four values. It replaces & first, so the entities it produces are not escaped a second time, and then handles <, >, double quote and apostrophe. The XMPP library may already have an escaping utility, but I'd have to check its exact behaviour, and a local helper keeps the fix contained in this one file. The helper returns null for null input. That keeps jid and name behaving exactly as before when they are missing: StringBuilder still appends "null". The null checks on avatar and signature stay as they are.

Whether parseIQ gets text back unescaped depends on the pull parser decoding entities, which it probably does, but I should confirm that. A test should round-trip an item whose name and signature contain all five special characters and assert the parsed values are unchanged.